Several shared helpers that the activities call have names that mislead readers. On the home screen, the "pick audio/video" and "saved" buttons call something named as if it opens a picker, yet the comment there says the launch only happens in onPermissionResult. The ad-callback type and the app-initializer import also point at old locations. The names should say what each helper does, and every screen should build against the updated helpers with unchanged behaviour.

In HomeActivity's onClick, the btnPick and btnSaved branches both call openAudioPicker(). The comment just above says the activity launch for them happens in onPermissionResult, so the call probably only asks for storage permission and the real work comes later. The name hides that, and it hides why nothing opens right away when permission is missing. TextToAudioActivity's btnNext does the same thing through checkPermissions(). I am giving both one clearer name, checkStoragePermission(), so each call site states its intent. I am not moving the picker launch into onClick, because that would skip the permission flow that onPermissionResult relies on.

The same clean-up renames other shared pieces. The exit ad listener's type becomes AdCallback in place of NativeAdListener. AppInitializer is now imported from androidx.appcompat.app rather than the unnamed package. In TextToAudioActivity, setupContainer becomes loadBannerAd and StringUtils.equals becomes isEqual. The exitAdListener field keeps its name, and its onAdFailed override keeps the same parameters. That only compiles if AdCallback declares that method with that signature, so I still need to check the base class and the ad-loading code where exitAdListener is passed in.

Other callers of the old names across the project also need a look, since any missed one will fail to build. A test should show that tapping btnPick or btnSaved without permission asks for it and opens nothing. It should also show that once permission is granted, onPermissionResult launches the right screen for each button, and that the exit ad still reports failures through onAdFailed.